The library-list loader and the update manager tell their parent activities what happened using bare integers such as 1, 2 and 3. The receivers' handlers define those codes privately, so sender and receiver can drift apart without notice. Message codes should be defined once and shared by both sides.

SelectSchoolActivity declares LIB_INFO_FILE_NOT_FOUND, LIB_INFO_PARSE_FAILED and LIB_INFO_LOAD_COMPLETE as private constants (1, 2, 3). LibInfoParser cannot see them, so it posts the raw numbers through mParentHandler, both in its loading thread and when it sets msg.what during parsing. The two only agree by coincidence. Making the three constants public lets the parser refer to SelectSchoolActivity.LIB_INFO_* directly, and the activity stays the owner of the codes its handler interprets. Keeping the same values means nothing changes at runtime.

I could move the codes into a separate shared class. That is a bigger step, though, and LibListUpdateManager has the same problem toward SplashActivity, sending its own CANCEL_DOWNLOAD and a bare 3 where CLOSE and UPDATE_LIB_LIST_DONE belong. Those names probably need to be public on SplashActivity, and that needs a check. While I'm in that class I also replace the literal 200 with HttpURLConnection.HTTP_OK and the literal 100 delay with SEND_MSG_DELAY. A test should confirm that each parser outcome, meaning an empty file, an empty list or success, reaches the activity as the matching constant.